The shared dispatch class that wires up gallery dialogs, crop screens, folder pickers and Room row mapping no longer builds. It still uses helpers, DAOs, fragments and properties that have since been renamed, moved into app packages, or dropped, including the old usage-stats, session-store and database-holder types. Please bring it in line with the current APIs so the app compiles again. Dispatch cases that remain should keep their behaviour: popup menu setup, folder creation and selection, wallpaper and crop aspect ratios, filter binding and media row reading. Cases that only served the dropped features should go.

DispatchLambda is one big switch on an integer id, and most branches cast their receiver and argument to some concrete type. Many of those types no longer exist under the names it imports. DisplayUtils is now GalleryUtils. MediaDao's string-to-type helper is now mediaTypeFromString on MediaCacheDao, in app.gallery.media2. BindingAction, the filter fragment and the click dispatchers have moved into app packages. Folder creation has changed too: CreateFolderCoroutine, a block object, is replaced by a suspend function, createFolder. Until the imports and call sites match, the class does not compile.

For most of it I only change names. I use import aliases where that is simplest, for example FolderTargetDialog as MediaFragment, FilterFragment as EditFilterFragment, and ClickDispatcher and TaggedDispatcher for the two ActionInvoker names, so the branch bodies barely change. On PopupMenuFragment, menuTitle and menuItems are now title and items. The folder fragment's folderAdapter() becomes getMediaRepository(). applyToBinding becomes withBinding, and ActionInvoker needs explicit type arguments there, probably because it is generic now. The image box's h(width, height) becomes setAspectRatio. In the Media constructor, _width and _height become width and height. For folder creation I launch createFolder(f, newPath) in lifecycleScope instead of passing a block object. The check before it now calls MediaFileUtils.createDirectory instead of canWriteTo. I still need to confirm that it returns a success flag in the same way, because the generic "Error" toast path depends on it. Its name also suggests it may create the directory itself, so the nearby comment about a write check needs a look.

Three branches exist only for features that have gone away. Case 9 trimmed the UsageStats day-key sets in a preferences object. Case 26 rebuilt SessionData after a CorruptionException. Case 28 stored a connection on DbHolder. I remove them rather than stub them out, because their receivers' types are gone. The catch is that any remaining caller that still builds DispatchLambda with 9, 26 or 28 would now fall into the else branch. I need to search for those ids before I'm done. A related file already drops its own session-settings corruption branch, so this fits that cleanup.

Two edits change behaviour rather than names. Case 19 stops assigning RasmView.rendered from DrawingUtils.render(layers) and only invalidates. Whether the view renders its layers some other way needs a look, or the drawing may stop updating. The Media and TagMediaData row readers now read path with getText directly instead of mapping a NULL column to null. That is probably fine if path is a non-null field in the current model and schema. If a NULL path can still be stored, though, the read may now fail instead of producing a null. I want to check the table definition first.

Everything else I leave alone. That includes the media-type equality check, the identity comparison for OverlayView, the square-crop precedence and empty-size guard in the crop branch, and the folder-selection logic. That logic ignores a missing path extra and skips a repeat selection. It publishes "folder_selected" even when the path is not in the items, and it scrolls only when the folder is found.

Tests should pin down the following. The Media row reader maps width, height, type and the trash flag correctly through the new names. Selecting the same folder twice sends a single result. An unknown folder path clears a previous selection without scrolling. The crop dialog applies a 1:1 ratio when square crop is on and leaves the box alone when the stored size is empty. If createDirectory fails, the folder-creation branch shows the toast and launches nothing.